When saving filters, the screen closes and reports success even if the server answered with a failure or sent something that could not be parsed. The filters then look saved when they were not. The screen should close only when the server confirms success. Otherwise the user should be told that something went wrong and asked to try again later, and the screen should stay open.

In FiltersActivity's onSuccess callback, the code parses the response body through ResponseHelper into a JSONObject. If the "success" field equals 10, it calls HttpHelper.onBlocked(). After the try/catch it always calls setResult(RESULT_OK) and close(). So a JSONException, an UnsupportedEncodingException, or any success value other than 10 still ends with an OK result. The caller cannot tell a real save from a failed one.

I'll read "success" into a local int that starts at 0 before the try block, so it has a defined value when parsing fails. After the catches, I call setResult(RESULT_OK) and close() only when the value is 1. When it is 10, the blocked handler already runs, so I show nothing more. For anything else, including 0 after a parse error, I show a long Toast asking the user to retry later. A test should cover four cases: a response with 1 closes with RESULT_OK, 10 neither closes nor toasts, another value toasts and stays open, and malformed JSON toasts.